The 3D arrow game panel has several faults. Holding the key that orbits the camera upward stops, or goes into reverse, just short of the top instead of tipping over as the code intends. Going back over the top while inverted leaves the view stuck inverted. After the player steps off the edge of the board, a sideways move crashes with an out-of-range index. A level with no camera cell crashes the render thread at once. The level file is never closed. Every variant of the panel should behave the same, correctly.

The panel starts its render thread at the end of the constructor. run() reads camerapos and cameraposplus, and only loadScreen() creates them, when it finds a code 13 cell. A level without such a cell leaves camerapos null, so the thread fails as soon as it starts. I want to start the thread only when camerapos exists. A level without a camera then simply shows nothing moving, rather than throwing. The same method reads the level through infra and never closes it. Closing it inside the try after the read loop is enough, since any failure is already swallowed by the catch.

The orbit code in action() has a guard that looks reasonable but defeats itself. The branch that raises beta by 2 degrees runs only when !inverse and beta plus one step would not pass π/2. Inside that branch is a check for beta>π/2, which clamps beta to π/2 minus one step and turns alpha by π so the camera tips over. Because of the outer guard, beta can never pass π/2 there, so the tip-over is dead code. Near the top the condition fails and control falls to the else, which probably steps beta the other way. The key then reverses direction instead of going over. The fix is to drop the bound from the outer condition and let the inner check handle the edge. I am not adding a second clamp, because the inner block already puts beta back at π/2 minus one step.

The mirror branch, the one that runs while inverse is true, had the same dead guard. Its inner block also set inverse=true and called eng.setInverseOn(), which changes nothing, since inverse was already true. Crossing the top while inverted has to undo the inversion. So that branch sets inverse=false and calls eng.setInverseOff(), along with the same alpha turn by π and the wrap past 2π. The lower limit, the check that beta minus a step stays at or above -π/2, stays as it is. At the bottom, beta still just stops. I am rewriting the comment that claimed beta stays within ±π/2, because that is no longer the rule.

In keyPressedb, the edge cases deliberately push the player off the grid. xpos==0 becomes -50, xpos==1450 becomes 1500, and ypos behaves the same at 0 and 850. A following move along the other axis still indexes screen with the off-grid coordinate. With ypos at -50, Java integer division gives -1, and with ypos at 900 it gives one past the last row at 900/50. Either one throws. Each horizontal move therefore also needs ypos>=0 and ypos<900, and each vertical move needs xpos>=0 and xpos<1500, before the array is touched. The existing checks on the moving axis stay. When the check fails, the position is left unchanged, and camerapos is still assigned and the wall wait still runs, as for a blocked move.

The same class exists in several variants, Panel and JPanel builds with different layouts, and they all have these five faults. Each one needs the same thread guard, the close, the orbit fix and the index checks. Otherwise the variants drift apart. The remaining variants still need a look to confirm that each one has all of them.

A test should load a level without a code 13 cell and check that no exception occurs. It should walk the player off an edge, press a perpendicular key, and check that the position holds without an index error. It should raise the camera repeatedly and check that, after beta passes π/2, it sits at π/2 minus 2 degrees, alpha has turned by π, and inverse has flipped. Continuing in the inverted state should flip inverse back to false. Lowering the camera should stop at -π/2.